The home screen presenter's method names do not match what the methods do. `switchClass` shows one day's records. `saveLiveTime` loads a chosen week. `onResumeData` fetches student count and class hours. `enterClassRoom` fetches the after-class evaluations still to be filled in. Anyone reading the click handler or the fragment is misled. The names should describe each method's actual behaviour, and nothing else should change.

At present, the click handler calls `switchClass` with the record title's tag when that title is tapped. The week picker's confirm callback calls `saveLiveTime` with the week start, start plus seven days, and the date label. In the presenter, `saveLiveTime` saves nothing: it updates the class-info header and loads records for the range. `switchClass` splits a "y-M-d" string and filters the cached records for that day. The contract's own comments already say this ("选了一天", "选了一周"). So the fix is to rename them `showDay` and `loadWeek`, plus `loadLiveTime` and `loadPendingEvaluations` for the other two misnamed methods. Keeping the names and adding comments would leave the call sites just as misleading.

This is a pure rename, so the behaviour stays identical. Every override and caller has to move together. That means the abstract contract, the presenter implementation, the fragment's `initData` and `onResume`, this click handler, and the presenter comments that mention `switchClass`. The class Javadoc here should stop saying it "switches classes". Other implementations or callers elsewhere in the project still need a search. No new test is needed. Existing tests should only need the new names, with the same results for a tapped day and a picked week.